ItemLoaderTask still refers to Kotlin runtime classes by their kotlin.* names: the class-reference lock, the Unit value and the empty list passed to notifyTracks. The surrounding code now uses the project's short-named helpers, so these references should match and build without changing loading behaviour.

Right now run() gets a lock object through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ItemLoaderTask.class), assigns kotlin.Unit.INSTANCE after the loading loop, and, when count >= available, calls StationTracksLoader.notifyTracks with kotlin.collections.CollectionsKt.emptyList(). Companion files in the same change already swap Intrinsics for t8.l_2, Pair for e8.i_2, Unit for e8.q_2 and CollectionsKt for f8.p_2. So this file should use the same set: t8.a0_2.b for the class reference typed as z8.b_2, e8.q_2.a for Unit, and f8.p_2.j() for the empty list. I am only swapping references, not adding logic, so error handling through notifyError and the count/available check stay as they are.

Some things still need a look. I need to confirm that f8.p_2.j() really returns an empty list, that e8.q_2.a is the Unit singleton, and that t8.a0_2.b gives a suitable object for the lock. Any other classes that still name kotlin.* directly need the same treatment. A test should pin down two things: when count reaches available, notifyTracks receives an empty list, and an error still goes to notifyError.